In Activity_tryout, the name `str` is used for two unrelated values: the "exitcorp" preference read in setup, and the server response string in the login handler. This makes the code hard to follow and easy to confuse during maintenance. Each variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity reads the "exitcorp" value from shared preferences into a local called `str`. When it equals "0", it hides tryout_textView2 and sets the welcome text on tryout_textView5. Separately, the Handler's handleMessage casts msg.obj into another local also named `str`. It checks whether that string starts with "{", parses it as a JSONObject, and otherwise shows it in a Toast. The two scopes never overlap, so nothing is broken. But a reader looking at either block has to work out what `str` means each time, and searching for it finds both. I'll rename the first to `exitcorp`, after the preference key, and the second to `result`, since it is the response passed in through the message.

This is purely a rename inside two method bodies, so every use of each local has to move together. In the handler that means the startsWith check, the JSONObject constructor and the Toast fallback. No fields, keys or strings change, and no other file refers to these locals. There is no new behaviour for a test to pin down. A compile and a quick run of the tryout login path, once with JSON and once with a non-JSON reply, is enough to confirm nothing shifted.